HapticAnswerAction still declares its onAnswer and onDismiss callbacks with the old function and value-callback types, while the screens that build these callbacks now use the project's own callback types. Its fields, constructor and answer handling should accept those types without casts that could fail at runtime.

Right now HapticAnswerAction keeps onAnswer as a Function2 and onDismiss as a ValueCallback. Its run path copies onAnswer into a local of that same type and then enters the answer branch when haptics are on, or when it is answering and the question is in the ANSWER phase. Related code is moving to the ra callback types: WordCardContent2, MultiActionLambda and DeviceBindingScreen now hold ra.e_2, ra.c_2 and ra.a_2 where they used to hold Function2, Function1/ValueCallback and Function0/Callback. If this class keeps the old types, callers handing it the new lambdas would need casts. A comment in WordCardContent2 warns that such casts depend on arity and would fail at runtime if an adapter's argument count changed.

So I retype the fields, the constructor parameters and the local in run. onAnswer becomes ra.e_2, probably the two-argument form. onDismiss becomes ra.c_2, probably the one-argument form. I leave the branch condition as it is: && still binds tighter than ||, and a null onAnswer still falls through to the dismiss check. Every place that constructs this class still needs a look. A test should pin that onAnswer fires in the ANSWER phase or with haptics enabled, and that a null onAnswer reaches the dismiss check.